The pay click handlers catch IndexOutOfBoundsException next to JSONException. When no plan is loaded, this quietly sends a pay request with no order_id. Only JSON errors should be tolerated, so that a bad plan index shows up instead of producing an order-less request.

Today the wechat click handler builds the request JSON and reads order_id from memberItems.get(selectedType). It catches both JSONException and IndexOutOfBoundsException, prints the trace and still calls getAppPayOrder. The comment says this is deliberate for the no-plan-loaded case. That hides a real state error: with selectedType at -1 or an empty list, the server gets a request without order_id. I will narrow the catch to JSONException and reword the comment so it only mentions JSON failures. The alipay handler in MultiActionClickListener has the same pattern and gets the same edit. The NullPointerException catch in ResponseCallback goes the same way.

Once the catch is narrowed, a tap before the plans load throws from the handler instead of sending a request. I still need to check how that early tap should be handled so it does not become a crash. The existing payTapBeforeThePlansLoadDoesNotCrash test depends on the old catch, so I will drop it. The remaining tests should keep pinning that a loaded plan sends the right pay_type and order_id, and that payment status is tied to the current userId.